The URL navigator and its sibling navigation helpers hold an opaquely named controller type and route through an unclear static helper call with a magic flag value. This makes the navigation code hard to read and maintain. They should use the standard Jetpack Navigation controller and its ordinary navigate call.

Right now UrlNavigator stores its controller as E3.N_2. In invoke it builds a web view path with the plain ProfileNameFormatter and passes it to E3.k_2.t along with null and 6. What those names and the literal 6 mean is unclear. It probably stands for "use the default options and navigator extras," but nobody can tell from the call site. I want the field and the constructor to take androidx's NavHostController and call navController.navigate(route, null, null) directly, which states the defaults openly.

The other option is to keep the helper and wrap it in a well-named method. That still leaves the odd type in every constructor, so swapping the type is cleaner. The same pattern shows up in SessionUrlNavigator, ProviderUrlNavigator, ItemRouteNavigator, ItemOpener, RouteNavigation, UrlOpenHandler and the cast in CardsMeasurePolicy. All of them must move together, and every caller that builds these objects needs a look so it passes a NavHostController. A test should pin down that invoking UrlNavigator navigates to the plain-formatted web view path with no options.